The shared time-formatting helper in TimesheetUtils is called formatMinutes, but every caller passes it a count of seconds. This includes worked, break, total and overtime durations in the row adapter, the report list, the CSV export and the widget. The name invites someone to pass minutes and get output that is wrong by a factor of sixty. I want the helper's name to say it takes seconds, with the formatted output left exactly as it is. Nearby local names in the same utility class that hide what they hold should also read honestly.

Today formatMinutes(int time) takes the value, strips and remembers a negative sign, and builds the HH:mm string that its Javadoc describes. Every call site hands it seconds. The adapter passes durationSeconds and durationRequiredSeconds, and their difference for overtime. ReportList.hours passes seconds, and CsvExporter passes the worked column and the timesheet's work, break and total seconds. WidgetProvider passes the same seconds getters. The adapter's own comment even reads "5400 s ... formatMinutes(5400)", which shows how confusing the name is. The decimal branches divide by 3600 or use the hours getters before calling formatAmount, so this helper is the only place where the unit is hidden.

I could instead make the helper take minutes and divide at each call site. That would touch every caller with arithmetic, add rounding questions, and risk changing what is displayed. Renaming the helper to match what it already receives changes no behaviour. The (int) casts, the negative-overtime path and the replace(":", ".") in the CSV totals all stay as they are. I have to update every caller: the adapter's three branches, ReportList.hours, both places in CsvExporter, the four widget cases, and the comments in the adapter and the widget that name the helper. The build will catch any caller I miss, though I should still search for it in strings and comments.

While I'm in TimesheetUtils I'll fix a few misleading locals. I'll rename the toast variable that is called message, which clashes with the message parameter in the next method. The date pattern ms becomes storedFormat, the saveObject parameter export becomes object, and mc becomes memoryClass. I'll also rename sdBytes, which actually holds the block size. These are pure renames. A test should check that the helper's output for a few second values, including a negative one, is the same as before the rename.